The full-prepayment application screen is hard to read and out of step with the rest of the app. Its networking and analytics code refers to types and methods with opaque single-letter names, so you can't tell what a request, a listener or a tracking call is doing. It also calls utility, dialog and login helpers by names that no longer match what the rest of the app uses. The screen should use the standard, readable Volley and analytics APIs and the app's current helper names, with exactly the same behaviour for users.

Today the screen builds its three server calls in loadRepayPage, submitApply and calculateRepayAmount. Each one uses a request type called only `n`, a success listener `p.b_2<JSONObject>` and an error listener `p.a_2`, and both listeners override a method named `a`. The error arrives as a `u`. Each request gets its tag through `n.a(context)`. Analytics goes through `a_2.a`, with three arguments for the page view in onResume and four for each button click. None of these names says what it is. The JSON request, Response.Listener, Response.ErrorListener, VolleyError, setTag and the analytics page and event calls are what the code is really using, so I'll switch to those names.

I want no change in behaviour, so the order inside each method stays as it is. The network check comes before showLoading, so an early return leaves no dialog open. cancelAll(context) runs before the new request is built, so it can't cancel that request. dismissLoading is the first thing called in the error callback and comes right after the log line in the success callback. The URLs, the params, and the log copy that drops sessionId all stay the same. The swap has to be exact in two places. The anonymous listeners are marked @Override, so they must be named onResponse and onErrorResponse or they won't compile. The tag has to go on with setTag(context), because the next cancelAll(context) depends on matching that tag.

For analytics I'll map the three-argument onResume call to trackPage and every four-argument click call to trackEvent. I'll keep the page name "申请全额提前还款" and every button label unchanged so the reports stay continuous.

The helper calls need to follow the app's current names. Those are isNetworkConnected, showShortToast, logInfo, formatTimestamp and parseTimestamp on AppUtils, and showConfirmDialog and showAlertDialog on DialogUtils. On the app object, checkLogin becomes autoLogin and relogin becomes logout. The TwoWayListener callbacks become onAccept and onReject. All arguments stay the same, including the date arithmetic that subtracts 1000×60×60×24 ms to make the end date one day before the next repay date. I still need to confirm that each of these methods exists with the parameter list I'm passing, especially the dialog methods with their null and listener arguments. The other activities are moving the same way, so I'll check that the new names are consistent with them.

The login branches need care. If the status contains "请登录" or the code is -100, the screen runs autoLogin and repeats the same request in onAccept. In onReject it calls logout. For "您已在别处登录" or code -1, it shows the message and calls logout without retrying. Any other failure shows a toast, except in submitApply, which shows an alert dialog. I'll keep every one of those branches as it is, and keep the catch that shows the net_exception toast on a parse failure.

Whatever tests exist should cover these points. The screen compiles. Each tip button shows its dialog with the same text and records its event. Every request carries the context tag, so a later call cancels the earlier one. A -100 response retries the same method after a successful login, while a -1 response logs out without retrying.